The map activities for order details name their background tasks AnsyTry, AnsyTry2 and PPointAnsyTry, and keep them in fields called anys and anys2. The names are misspelled and carry no meaning, so a reader cannot tell which task draws the track and which draws the parking markers without opening each class. The same opaque names are repeated in several map screens, which makes them harder to compare. Each task and its field should be named for what it does, with no change in behaviour.

In this activity, the track is loaded once the travel list comes back with at least two POIs. A fresh points list is created, gjPointList is stored, and an AnsyTry is started with the track points and the offline points. AnsyTry walks the track, builds the polyline points and fills the stop records (mTingCheJiLu) and trip records. When it finishes it cancels any PPointAnsyTry still held in anys2, then starts a new one with mTingCheJiLu and "5". PPointAnsyTry redraws the parking markers and sets anys2 to null in onPostExecute, so a non-null anys2 means a run is still going. None of this is wrong. The names simply say nothing about what the tasks do.

I could add comments next to each use, but that leaves the misleading names in every reference and in the other map activities. Renaming is the cleaner choice. AnsyTry becomes TrackTask and its field becomes trackTask. PPointAnsyTry becomes StopPointTask and its field becomes stopPointTask. Both are inner classes, so the rename stays inside the file apart from the matching work in sibling activities. Callers do not change.

The rename has to be complete. That covers the class declarations, their constructors, the field types, the execute call site, the cancel-and-restart block and the null assignment in onPostExecute. The comment that explains the "non-null means running" convention names the field, so it needs updating too, or it will point at a name that no longer exists. The cancel-then-null-then-create order stays exactly as it is, and so do the execute arguments.

The same pattern appears in NewOutCarApiListDetailsMapActivity and OrderDetailsMapActivity, so I am renaming them in step. NewOutCarApiListDetailsMapActivity keeps the same class names as here, TrackTask and StopPointTask, and its AnsyTry2 becomes TrackLineTask. OrderDetailsMapActivity's task draws the track line and, for unfinished orders, the car icon, so its AnsyTry becomes TrackLineTask and its field becomes trackLineTask. Because these are inner classes in separate activities, the names do not collide. I should still search the project for any leftover AnsyTry, PPointAnsyTry, anys or anys2 references, including ones reached through reflection or logging strings, and probably ProGuard rules, though inner task classes are unlikely to be listed there.

Nothing observable should change, so a test mainly needs the build to compile cleanly. A smoke check should confirm that a track with two or more points still draws the polyline, and that parking markers still appear after the track task finishes. It should also confirm that reopening the track cancels the previous stop-point task, leaving only one working on mTingCheJiLu at a time.